When a predicted minecart is spawned on the client and the add-entity handler does not actually add it, a null entry ends up in the render list. That likely breaks or crashes rendering. If the entity is missing, nothing should be drawn, and the prediction should otherwise proceed as before.

Right now I build a ClientboundAddEntityPacket from the entity and hand it to handleAddEntity on the client connection. I then push whatever level.getEntity returns for that packet's id straight into Render.entities. The existing comment already admits getEntity may return null when the handler declines to add the entity. So the list can hold null, and any code walking Render.entities would probably trip over it unless it checks each element. That still needs a look.

Guarding at the single insertion point seems cleaner than adding null checks wherever the list is consumed. So I'll keep the result in a local and add it only when it's non-null. The simulatedPackets timestamp is still recorded either way, so the timeout in Data.onServerTick keeps working. A test should spawn a prediction where the handler doesn't add the entity and assert that Render.entities contains no null while the packet is still stamped.